The rank screen, and several other menu screens, each carry their own copy of the same button-tap handling: press on down, release when the finger slides off, act with the click sound on up over the same button. The copies can drift apart. I want one shared behaviour, with this screen keeping exactly how it responds to taps today.

Config keeps its own `pressed` field. It has touchDown, touchMove and touchUp: down records `hit(x, y)`, move clears the press once the finger leaves that button, and up checks that the finger is still over the pressed button, then calls `GameView.playSound(1)` and handles the button, with the achievement popups for values of 10 and up. BossScene, Achievements, SetupScene, BagScene, PauseScene and TipScene repeat the same handling almost word for word. Some of them add a state gate (PauseScene only when `status == 1`, TipScene in status 2 or 5), and that gate is exactly the kind of detail the copies get wrong.

So I am moving this handling into an abstract base class. The base holds `pressed`, calls an abstract `hit` and `press`, and has an overridable `takesTaps` hook for the gated screens. Config already has `hit`, so it only extends the base and turns the tail of its old touchUp into `press(int p)`. Config has no gate, so the default `takesTaps` returning true fits it. Its draw code still reads `pressed` for the dimmed button, which is now the inherited field.

A test should pin down three things on this screen. Sliding off the back button cancels the tap. Lifting over a different button does nothing. A completed tap plays the sound exactly once.